CreateAppUseCaseFactory is typed against the unclear interfaces `c_2` and `a` rather than Dagger's factory and provider types. It also expects CreateAppUseCase in its own package. It should plug into the Dagger graph like the other use-case factories and resolve CreateAppUseCase correctly.

Right now the factory implements `e.a.c_2<CreateAppUseCase>` and holds an `a<AppRepository>` from `g.a`. The constructor and static `create` both take that same `a` type. It is unclear what those types are, and they don't match Dagger's contract. CreateAppUseCase is referenced with no import, which assumes it sits in `jp.zennetor.app.domain.usecase.app`. It probably lives in `jp.zennetor.app.timeline.factory`, so it needs an explicit import.

I'll switch the class to `dagger.internal.Factory<CreateAppUseCase>` and use `javax.inject.Provider<AppRepository>` for the field, the constructor and `create`. I'm changing the types only, not the structure. The same edit applies to the sibling factories: GetApp, ResetApp, GetValidApp, SignIn/SignOut, Campaign, NewStampChecker and TagHistory. Callers that pass the old `a` type to `create` still need a look. A test should build the factory with a stub Provider and check that it yields a CreateAppUseCase.